The codebase uses several overlapping function-like interfaces and base classes for the same shapes. There is Callback for one argument, ClickAction for none, and Callback2, BiCallback and ComposeFunction2/3 for two or three, along with both FunctionBase and LambdaBase. This makes the same lambda type appear under different names, so values can't be passed between APIs without casts. The goal is to settle on one family per arity and one lambda base class across the code.

In this class, ParamsBinder extends FunctionBase and implements Function2. Its content field and constructor parameter are typed as Callback. Other places already speak in terms of Function0/1/2/3 and Lambda. For example, KeyboardContentLambda3 already implements Function2, so ParamsBinder is a mix of the two vocabularies. My plan is to make ParamsBinder extend Lambda and type content as Function1. The super(2) arity call stays as it is. I am not adding adapters between the old and new interfaces, because that would keep two names for one thing alive.

This can't be done in one file. Every use of Callback, ClickAction, Callback2, BiCallback and the ComposeFunction types has to move in the same sweep. That includes SwitchSupplier's casts, ModifiedContent's fields, LabeledControl's onClick casts, and WebSocketHolder's call-to-invoke rename. A missed cast would only fail at runtime with a ClassCastException. Lambda probably needs the same arity constructor that FunctionBase had; I still need to check that. For tests, I want to construct ParamsBinder with a Function1 content and invoke it with a composer and flags, then confirm the content is the same instance that was passed in.